The push module hard-codes bare numbers everywhere a command or message is built or routed: 2021–2029 for sub-types, 200/400 for result codes, 3000/3001 for message types, and 4 for notification-channel importance. The Xiaomi receiver, the Vivo and Xiaomi clients, the shared base client and the repeater all repeat these values. Nothing ties a sender's number to the receiver's check, so a mistyped value silently misroutes or drops a push. I want every one of these values expressed by a readable name with exactly the same value, so behaviour and anything listening to it stay unchanged.

Right now MiPushReceiver builds each PushCommand with literal sub-types: 2025 and 2026 after a successful alias bind or unbind, 2023 and 2024 for topic subscribe and unsubscribe, and 2021 for registration. Registration is reported with 400 plus the failure reason on the command path, and with 200 or 400 depending on whether getResultCode() is 0 in onReceiveRegisterResult. Messages use 2027 for an arrived notification, 2028 for pass-through and 2029 for a click. PushRepeater stamps 3001 on commands and 3000 on messages. It routes 2021 or 2022 to sendRegisterResult and everything else to sendCommandResult, and it dispatches messages only for 2027, 2028 or 2029.

The problem is the contract itself. A number is typed on the sending side and compared on the routing side with nothing connecting the two. PushRepeater drops any message sub-type outside those three without logging it, so one wrong digit in a receiver means notifications simply vanish. The same goes for 200/400, which VivoPushClient, XiaomiPushClient's openFail, and AbsSupportPushClient's sendSuccess/sendFailure each spell out separately. The code comments already have to explain what 2027, 2028 and 2029 mean, which is a sign the names belong in the code.

I'll put named int constants on PushCommand, since it is the class every caller already builds through. They cover the command sub-types (register, unregister, add/del tag, bind/unbind alias), the message sub-types (notification, pass-through, click), the two types (command, message) and the two result codes. An enum is the other obvious option. But Builder.subType and resultCode take ints, callback.openFail takes an int, and these values probably leave the process in broadcasts that other code compares numerically. An enum would mean changing signatures and adding a conversion at each boundary. Plain int constants keep every signature and every value on the wire identical. XiaomiPushClient has to import PushCommand for openFail. For the channel importance in AbsSupportPushClient I'll use the platform's NotificationManager.IMPORTANCE_HIGH rather than a new constant of ours, because that is the value 4 already stands for.

The main risk is mapping a constant to the wrong number, and the mix-ups most likely to happen are register versus unregister (2021/2022), add versus delete tag (2023/2024), bind versus unbind (2025/2026), and message versus command type (3000/3001). Each constant has to equal exactly the literal it replaces. I'll also check that the error path in the command handler still sends RESULT_ERROR with the reason, and that onReceiveRegisterResult still picks OK or ERROR from the same result-code-equals-zero condition. The comments that quote the numbers can stay, since they still describe the actual values.

Other places may still use these literals: other vendor clients, the code that receives the broadcasts, or anything reading getType(). They need a search and a look so that numbers and names don't end up mixed for the same meaning. Whatever consumes unregister (2022) should use the new name too, even though nothing here sends it directly.

For tests, I want to pin the numeric value of every constant (2021 through 2029, 200, 400, 3000, 3001), since that is the compatibility promise. Beyond that, PushRepeater should still send register and unregister results to sendRegisterResult and other commands to sendCommandResult. It should send the three message sub-types to their own handlers and keep setting the type first, even for a sub-type it then drops. Each MiPushReceiver callback should emit the same sub-type and result code it did before.